Speed camera markers sometimes stay on the map after the app asks to hide them, because markers may be created visible while the recorded state already says hidden. Separately, the map gesture listener can end up never attached if the map isn't ready at first. Hiding should always work, and the listener should be attached once the map exists.

Right now setMarkersVisible returns early whenever markersVisible already equals the requested value. The flag records the last request, not what the markers actually show. So if markersVisible is false and new markers are created visible, a later hide request does nothing and they stay on the map. I'll keep the early return only for show requests. A hide request will always walk the markers, since doing that extra loop is cheap and it fixes the stuck state. I'm not syncing the flag at creation time because the places that create markers probably vary and I'd need to check each one.

In the listener-registration block, listenerRegistered is set to true even when getDidiMap() returns null. That means registration is never retried. I'll set the flag only inside the non-null branch. Tests should pin down two things: hiding markers that were created visible while the flag is false, and registration succeeding on a later call after an initially null map.